The Robolectric test classes have accumulated import clutter. One test file imports Snackbar even though nothing in it uses it, and both test files write classes like Collections and ViewPager with their full package names inline. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In NotesExportImportTest the import of android.support.design.widget.Snackbar is probably left over from an earlier assertion. I should search the file before deleting it, because a stray reference would break compilation. Further down, the favourites check compares against java.util.Collections.singletonList with the full package written out, while everything else in the file uses imported simple names. The same inconsistency shows up in SongListFragmentTest, where the pager test declares android.support.v4.view.ViewPager inline.

The fix is purely cosmetic. I'll drop the unused import, add java.util.Collections next to the other java.* imports, and add android.support.v4.view.ViewPager to the android imports in the other test. Then the call sites can use the short names. No assertion values change: the expected row list, the notes text, the adapter count of 3 and the current item of 1 stay as they are. Nothing new needs testing. The check is that both classes still compile and pass unchanged.